String resources across the Bluetooth and assistant code are looked up through a utilcode helper with the unclear name `bi`. That hides what these calls do. They should go through the library's descriptive string utility so the call sites read plainly. Displayed text must not change.

In ShutdownModelFunctionStrategy, every localized string is fetched with `bi.getString`. That covers the auto-shutdown and never-shutdown messages set as the extra summary, and the value written into `dmTextStr.mValue`. The behaviour is fine, but `bi` says nothing about its job. The same import and call pattern turns up in PowerSaveFunctionStrategy, the click actions, OtaSynchronizationAction, HintDialog, ScanSelectorFragment, LaunchAppOperation, OfflineAsrInitializer and probably more files. I want the rename applied everywhere at once, so no file is left importing a class that no longer exists.

I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString` with the same resource ids. I'm not writing a local wrapper. The utilcode class is already the shared entry point, and a new helper would only add another name. I still need to confirm that `StringUtils.getString` accepts a plain resource id and the format-args form used for `xm_scan_paired_hint`.

A test should pin down that status 30 produces the auto-shutdown summary and every other status produces the never-shutdown summary, with unchanged text.